Some older screens, such as the member service kit popup, need member details that the newer member data helper does not provide. They need the login AES key, whether the member is integrated, and the membership button text, process date and link. Without these, those screens cannot be moved onto the current member storage and stay tied to the old helpers.

At the moment MemberData loads and saves the member model through SettingsPrefs, and it can reset that model. It has no convenience accessors for the fields the older screens read. KitPopupActivity already calls MemberData.getButtonText, getProcessDate and getLink. MembershipModel is gaining processDate and buttonText fields with getters. So I'm adding static helpers that read MemberData.get() and fall back to an empty string when the model or its membership or member info is null. This matches what the popup expects, because it checks each value with TextUtils.isEmpty. For isIntegratedMember I'm reusing the existing getTotMember and comparing it to "Y" without regard to case. That keeps the integration rule in one place instead of reading the raw field again.

For tests, I want to cover a null model, a model without membership, and a populated model where each getter returns its value. isIntegratedMember should be true for "Y" or "y" and false otherwise. Other callers of the old helpers probably still need to be checked.